The charge-and-buy point-shortage flow still uses coroutine wrapper classes. ChargeAndBuyFragment now lives in its own UI package, so code under app.callback2 no longer picks it up by package. The shop-point action should build against the relocated fragment and start the point purchase through the shared suspend purchase routine. It should keep running in the application scope so it outlives the fragment.

Right now ShopPointActionLambda's first branch launches a hand-built ChargePointCoroutine block on application.applicationScope with Dispatchers.Default. It passes the fragment, the shortage response, the action and a trailing null continuation. ChargeAndBuyFragment has moved to com.calvotor.mage2.ui.chargeAndBuy, so this file now needs an explicit import. The purchase logic already exists as the suspend function launchPointPurchase(fragment, response, onPointShortageAction). Calling it from a plain lambda passed to launch is clearer than keeping a separate coroutine class with a manual continuation argument.

I keep Dispatchers.Default and the application scope. The comment about the work not being cancelled with the fragment still holds. MultiActionHandler gets the same treatment with setupPurchaseButton, and the other callback2 files get the import. A test should check that the first branch ends up calling launchPointPurchase with the same fragment, response and action. It should also check that the work is not cancelled when the fragment's lifecycle ends.